In ContentDetailActivity, every findViewById call is wrapped in an explicit cast, for example to ImageView or TextView. These casts are now redundant, which adds noise and lint warnings. Drop them here, and likewise in the other activities and fragments, so view lookups read consistently across the app.

Right now setImage, setSubTitle and setDesc each cast the result of findViewById to the field or local type, ImageView for mImageAD and TextView for the two title and description views. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the casts and let inference pick the type. Behaviour stays the same: the null checks on pView and pCurDetail remain, and a wrong view type would still fail at the assignment.

I'm applying the same cleanup across the project rather than only here. That covers FavFragment, MainDetailActivity, MainActivity and MainFragment, including the convertView and view lookups inside adapters. Mixing the two styles would be worse than either one. No new test is needed. Compiling cleanly and seeing the screens still show the image, title and text is enough.